The preferences settings view model no longer fits the shared base view model or its own view state. The base class now exposes the application differently than the view model expects. The preferences view state uses different names for the push-permission flag and the blocking-progress flag. The screen therefore fails to build, alongside the other settings and reward view models that need the same alignment. The notification-permission toggle and the save flow's loading indicator should behave exactly as before, driven by the view state's current fields.

Today `TelmedexPreferencesViewModel` takes the `Application` as a private constructor property and overrides `getApp()` to return it. The base `TelmedexViewModel` is probably now declaring `app` as an overridable property instead of a getter method. That leaves the `getApp()` override with nothing to override, and the private property clashes with the inherited one. The fix is to declare the constructor parameter as `override val app` and drop the getter. The reward, reward filter and wishlist view models get the same treatment, so the pattern stays uniform. I could keep a private field under another name and pass it up, but that leaves two handles on the same object, and it would still need an override if the base member is abstract.

The view state also no longer has `isPermissionSwitched` or `isBlockingLoadingVisible`. The matching fields are `pushPermission` and `showProgress`, so every `state.copy(...)` call in this file has to use those names. The logic around them stays the same. If `NotificationManagerCompat` reports notifications as enabled, the permission flag goes true. Otherwise it goes false, and `customerDetails.permissions.push` is still mutated in place. In the save flow, `doOnSubscribe` shows the progress flag and the error path hides it. `onComplete` hides it and then posts `EditPreferencesSuccessResult`.

Tests should pin down both sides of the permission branch: the flag must follow whether notifications are enabled. They should also cover the progress flag, which turns on at subscribe time and must end up off after both success and failure. Finally, the success event should be emitted only on completion. I still need to check for other callers of `getApp()` or the old state field names in the view layer.